The map of server error codes to user-facing messages is being renamed in StatusWeb, and WebUtil still looks up codes under the old name, so it will not compile. The error toasts must keep showing the server-specific message for known codes and the generic "try again" text for unknown ones.

WebUtil has two response-handling paths, and each builds a toast from sErrorcode. Code "13" maps to server_busy. Any other code that StatusWeb.ErrorCode contains takes its text from that map. Everything else falls back to server_exception_try_again. The map is now exposed as StatusWeb.messages, probably because ErrorCode read like a type or a single code rather than a lookup of message strings. Once it is renamed, both lookups here break. I only swap the reference, keeping both containsKey and get, so behaviour stays identical.

I prefer this to a deprecated alias for the old name, which would keep two names for one map. Both branches must change together, since a missed one will not compile. Other callers of the old name elsewhere in the project still need a look. A test should check three things: a known code from the map yields its message, "13" still yields server_busy, and an unmapped code yields the generic retry text.